The push notification service still gets the system notification manager through the old function-style accessor. That accessor is going away in favour of a property-style Context helper. This file has to use the new one so it keeps compiling and matches the rest of the Android extension helpers.

Right now PushNotificationServiceImpl posts its notifications by calling this.getNotificationManager().notify(...) in two places: once after it sets a content intent built from the task stack builder, and once in a similar later branch. The Context extensions file now has a notificationManager property that does the same getSystemService(NOTIFICATION_SERVICE) cast. It sits next to downloadManager and statusBarHeight, so the old function form is out of step. The fix is to switch the import to notificationManager and read the property directly. The service is a Context through BaseNotificationService, so no explicit receiver is needed. The behaviour is the same: same notificationId, same builder, same notify call.

Other callers of getNotificationManager probably exist elsewhere and need the same rename before the old helper can be deleted. I still need to check whether defaultNotificationBuilder's signature changed in a way that affects the builders here. There is little to test beyond compilation. Any existing check that a push creates a notification with the expected id should still pass.